The model-type constants on Item are called typeOne through typeFour. Nothing in the name says which item class each one means, so anyone reading the config parsing in DualSpaceManager has to look up the mapping every time. The constants should be named after the item they identify, while the stored values and the JSON format stay exactly as they are.

Today Item's companion defines typeOne = 1, typeTwo = 2, typeThree = 3 and typeFour = 4. A doc comment spells out the mapping: FolderCell uses 1, DownloadItem 2, PackageCell 3, PackageItem 4. The `when` in DualSpaceManager that rebuilds the items from the JSON array switches on these opaque names. I will rename each constant after its class (folderCellType, downloadItemType, packageCellType, packageItemType). With that, the comment no longer has to carry the mapping, and the parser reads on its own terms. I am keeping the numeric values so configs already saved still load. I am not touching typeLimit.

This is a pure rename, so every use of the old names has to move at the same time. That means the toJson writers in DownloadItem, PackageItem, and probably FolderCell and PackageCell, plus their doc comments. Any other use in the project still needs a search. A test should write each item type to JSON and parse it back, and check that the stored model type is still 1 through 4 for the matching class.